Toast calls throughout the app pass a bare 0 as the duration to ToastHelper.makeToast, for example in the settings screen's save confirmation. That literal hides its meaning. The calls should say which standard short toast duration they mean, so readers and lint no longer have to guess.

In SettingsActivity, saving the print preferences with apply() ends by showing a success toast through ToastHelper.makeToast with a duration of 0. That value happens to equal Android's Toast.LENGTH_SHORT, so the toast behaves correctly today. But the literal obscures intent, and Android lint usually flags raw ints passed where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a short-duration overload to ToastHelper instead, but that changes the helper's API across every call site. Naming the platform constant keeps the calls explicit, and the behaviour stays identical.

The same bare 0 appears in other activities, including KtpVerification, Password, Register, PinApp, PhoneVerification, EditPin and PinTrx. Each needs the same replacement and import. Nothing functional changes, so a test would only confirm that the settings-saved toast still appears with the short duration and the success type.